The shared UI-state helper in okio goes by the unclear name s_2. Its update method is v, and callers across the device manager, OTP and Doa screens use these names. Readers can't tell what these calls do. The helper and its methods need descriptive names, and every call site has to keep working.

In this collector, once syncSubscription returns a SuccessResult, the code calls s_2.v with the view model's _uiState and an ActionLambda cast to a DeviceManagerUiState reducer. The name gives no hint that the call applies a reducer to the current state and publishes the result. Other callers have the same problem: HandleResponseSuspend, RemoveDeviceSuspend, FetchActiveDevicesSuspend, DeviceManagerViewModel, DoaViewModel and OtpViewModel. OtpViewModel also uses s_2.m as a timeout status-code check. I'm renaming the class to UiHelpers, v to update and m to isTimeoutCode. I'm doing this instead of adding a local wrapper in each screen, because a wrapper would leave the cryptic name in place underneath.

It's a pure rename, so behaviour shouldn't change. The risk is a missed reference: a Java caller that writes the fully qualified okio.s_2 would no longer compile, and the same goes for any other caller that's easy to miss. The glide helper f_2 gets the same treatment in the files that use it. Compilation is the main check. A test could confirm that a successful subscription sync still updates _uiState through the reducer.